Benimaru keeps fighting a target that should no longer count: one that is dead, gone or otherwise invalid stays in his attack memory. He keeps pathing toward it, strafing and choosing attack options instead of going back to normal behaviour. Combat should end cleanly once the target stops being valid, as it should for the other companion characters.

Right now BenimaruEntity.getFightTasks builds its fight activity from SetWalkTargetToAttackTarget (with fixedRange as speed modifier), a FlyingStrafeTask gated on isFlyingOrCantReachWalk, AttackOptionTask and further tasks. None of these clears the attack target memory. So once a target is set, nothing in the fight group drops it when it becomes invalid. He keeps walking toward it, strafing and attacking. I could write a custom expiry check inside AttackOptionTask or in tick. But SmartBrainLib already ships InvalidateAttackTarget, which is built for exactly this. The same fix goes into the other companions (GeldJr, Ranga, Shion, Gobta, Gabiru, RangaGobta), so the characters stay consistent.

I'll put it first in the fightTasks list and import it from the target behaviour package. With it first, the target gets invalidated before the walk-target and attack tasks act on a stale entity. Its default settings probably suit us, though that is worth confirming. A test should kill or remove Benimaru's target mid-fight and check that the attack target memory clears and he stops moving toward it, whether he is flying or on the ground.